The classroom screen's test covers free-room listing by section and searching for a known room's lessons. It does not cover searching for a room the building doesn't have. When a user searches an unknown room, the detail panel should hide and an error should name the building and the room in upper case. We want a test to pin that down.

The existing test drives CLActivity through the D12 spinner selection and the session tabs. It then types a room into the search box and checks the occupancy list, where the 3-4节 slot shows "有机化学 高老师". Nothing exercises the failure path, so a regression in the error wording or the panel visibility would go unnoticed. I'm extending this same test rather than writing a new one. The activity is already set up on 东十二 and the edit, search and detail references are in hand, so one more search exercises the fallback with little extra code.

I'll enter lower-case "z999", click search and settle. Then I'll assert that detail is GONE. I'll also check that the error description, looked up from the window's decor view, reads exactly "校园通表示没有办法获取到\n东十二的\"Z999\"\n的排课信息\n\n╥﹏╥". That pins the building name, the upper-casing of the room and the line breaks. I'm renaming the test so its name also covers the unknown-room case.